The scoped-provider helper in e44 carries its own hand-written once-only holder. It takes a lock on every read, even after the value is known, and does not match the double-checked holder the rest of the wiring uses. Scoped providers should behave exactly like that shared holder.

Today e44.b wraps the given provider in a fresh lambda with its own lock object, a value slot and a done flag. Every get() enters synchronized(lock), calls provider.get() the first time, and returns the stored value after that. A null result is cached too, because the flag, not the value, marks completion. Correctness is not the problem. Every read pays for the monitor, and this is a second copy of logic the wiring already has in its double-checked form. That copy can drift from the shared one, for example in how reentrant calls are handled.

I'll make b return ValueProvider(provider). It is probably the wiring's shared double-checked holder, so reads after the first one can skip the lock and the helper stays a one-liner. I'm not adding a volatile field to the inline lambda, because that would still leave two implementations to keep in step. I still need to check that ValueProvider caches a null result rather than treating null as "not yet computed". I also need to check what it does if provider.get() reaches back into the same scoped provider: the current reentrant monitor would simply call the underlying provider a second time. The return type remains Provider<*>, so callers should be unaffected. Tests should pin down that the underlying provider is called exactly once under concurrent first access, that the same instance comes back every time, and that a null result is not recomputed.